Rendering a single line on its own through LayoutRun.getAps does not produce output the way a page render does, so the standalone line gets no proper result. It should be handled as one complete render unit, opened and finished like a page.

Today LayoutRun.getAps builds a plain DetailEvent for the line, positions it at 0 and emits start and end into a ConverterVisitor. The visitor's setup and finishing of the pipeline, including the `result = pipeline.finish()` step, probably runs from enterPb and leavePb, which take an ObjectLayout. A bare line group reaches enterSb and leaveSb instead, so the page-unit logic never runs for it. My plan is to have LayoutRun emit an ObjectLayout built from the root's document node. ConverterVisitor then overrides enterSb and leaveSb to hand such a group to enterPb and leavePb. That reuses the page path instead of copying its setup into a second route.

The instanceof check matters. Groups reaching enterSb or leaveSb that are not an ObjectLayout must not start or finish a unit; for them these overrides do nothing. A test should call getAps on a LayoutRun and check that it returns a finished, non-null result. It should also check that ordinary groups still go through without opening a unit.